In the artist list screen, the banner ad code has misleading parameter names. The ad unit identifier passed to `loadBannerAd` is called `adRetry`, and the failure callback's error code is just `i`. Readers can misunderstand what these values are. The names should say what they hold, so the code can be maintained safely. Behaviour must not change.

Today `loadBannerAd(String adRetry, Context context)` takes a string that it passes straight to `AdUtils.createBannerAdView` as the ad unit. The name `adRetry` suggests a retry flag or counter, which it is not. In the `AdListener`, `onAdFailedToLoad(int i)` receives the load error code and forwards it to `super`. It then hides `adView` when the view is non-null and swallows any exception. I want to rename the parameter to `adUnit` and the callback argument to `errorCode`.

These are pure renames of a method parameter and a lambda-free override argument. Callers pass arguments by position, so no call sites need to change. The override signature still matches by type. The guard on `isLargeScreen`, ad enablement and network state, the detach-before-create step, and the hide-on-failure logic all stay as they are. The album fragment's matching failure callback gets the same `errorCode` rename so the two screens read alike. No new test is needed beyond confirming that it compiles and that banner loading still behaves as before.